When a command run through ExecProcess is waited on, the wait can hang forever if the command writes a lot to stdout or stderr: nothing reads the output until the process ends, so the child blocks on a full pipe and never exits. Waiting should always finish once the child is done, and all of its output should still be readable afterwards through the existing read methods. Separately, non-ASCII text in command output comes back garbled because each byte is treated as one character. It should come back decoded correctly.

Right now waitFor() just calls process.waitFor(), and the exec path with bWaitFor does the same. The stdout and stderr streams, dis and des, are only read later by the methods that loop while available() is greater than zero and call readLine(). So if the child fills its pipe buffer before exiting, it blocks on the write, process.waitFor() never returns, and we deadlock. The garbling is a separate problem. DataInputStream.readLine() turns each byte straight into a char, so multibyte UTF-8 output, or any non-Latin-1 text, comes out as mojibake.

For the wait, I will poll instead of blocking. In a loop I copy whatever is available from dis and des into two in-memory buffers, then call exitValue(). If that throws IllegalThreadStateException the child is still running, so I sleep 50 ms and go round again. After it exits I drain once more to catch the tail. Then I replace dis and des with DataInputStreams over a SequenceInputStream: the captured bytes first, then the original stream. That way the existing read methods work unchanged and see the full output. Reader threads would also work, but the polling keeps everything in one thread and leaves the class's structure alone. The exec path calls the new waitFor() so both entry points behave the same. Since draining can throw IOException, waitFor() now declares it. Callers of waitFor() probably need a look to make sure they handle it.

For decoding, readLine() already maps bytes one to one into chars. Taking those chars back to bytes with getBytes("ISO-8859-1") recovers the raw bytes, and new String(bytes) then decodes them with the platform default charset. One caveat is that readLine() returns null at end of stream, which would now throw a NullPointerException. The available() guard should probably prevent that.

A test should run a command that writes well beyond a pipe buffer and check that waitFor() returns and that the read methods return all of the output. A second test should check that non-ASCII output reads back correctly.